The habit tests each wait for asynchronous results, such as dialogs, titles, list items and started activities, through their own `waitUntil` helper. Route recording also lives in a separate dialog-module helper. The tests should instead rely on one shared wait-and-record facility with an explicit time limit. That keeps their behaviour consistent and easier to maintain across modules.

Right now the clock-in dialog test calls `waitUntil { ... }` twice. The first call waits for a `ClockInSuccessfullyDialogFragment` to appear after `showClockInDialog`. The second waits for the calendar dialog's `tv_title` to contain "剩余". `waitUntil` is probably a helper local to the habit module. The same pattern is repeated in HabitDetailTest, HabitSignUpTest and HabitScreensTest, and the latter two also read route calls from `RecordingAction` in `com.android.dialog`. The shared `com.youth.msg` helpers are the idle-until-condition loop and the `routes`/`RecordedRoute` recorder, so I will switch to them instead of keeping a per-module copy.

In this file I only need to import `com.youth.msg.idleUntil` and replace both waits with `idleUntil(30_000) { ... }`. The conditions and the assertions that follow them stay as they are. I should still check that `idleUntil` idles the main looper between checks the way the old helper did, so the dialog and title updates still get a chance to arrive. I also need to check whether the local `waitUntil` is still used anywhere before I remove it. The tests should keep asserting the "坚持打卡第7天" tip and the "已打卡 3 天 ，剩余打卡 18 天" title.